The rewards list screen crashes when the rewards request returns a body that is not a JSON object, or a failure body with no "errors" object. Instead, the user should see the server's message, as on the other member screens.

In the get-rewards-list callback, the response is parsed with JSONObject(response) before the success check. So a non-object body, such as plain error text, throws on both paths. On failure, obj.getJSONObject("errors") throws whenever the body lacks an "errors" object. The loop over validationErrors.keys() then builds the message text, with a leading newline before each message. The register, voucher, organization, forgot, cards and carousel screens are getting the same fix through shared Util helpers. Using Util.parseJsonObject and Util.getErrors here keeps the behaviour the same everywhere and avoids a local try/catch.

The helpers probably wrap non-JSON text as a message and give an errors-shaped object holding that message, so the existing keys loop still works. It would be worth checking what getErrors returns for an empty body. A test should pin down three cases: plain-text failure, JSON failure with no "errors", and the normal errors map. The last should still give "\na\nb" style output.